The two order-submission requests in the online final-sum fragment set their retry policy with a bare 1f backoff multiplier. That hides the intent. The multiplier should read as the library's default, while the 60-second timeout and zero retries stay exactly as they are, so slow servers never trigger a duplicate order POST.

Both requests in Frag_6FinalSumOrderOnline build a DefaultRetryPolicy with a 60-second timeout from TimeUnit, zero retries and a literal 1f multiplier. The comment above the first request explains the goal: one attempt, and an error callback rather than a resent order. With zero retries the multiplier never takes effect. Still, a raw 1f looks like a tuned value someone might later "adjust". I will reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be 1f in Volley; I'll confirm that against the bundled version.

I am not extracting a shared helper or a local constant for the whole policy. That would be a larger change than two identical call sites need. The timeout and retry count stay untouched. A test should pin that each request's retry policy has a 60 000 ms timeout and no retries, so it yields a single POST and an error on timeout.